The rename-playlist dialog relies on helpers with unclear names, a string check from `kotlin.text.e_2` and a two-argument function type from `wm`. These make the input validation hard to read and may not line up with the standard Kotlin library. It should use the standard Kotlin string and function types, matching the related dialogs and mappers.

Right now `RenamePlaylistDialog` reads the text from `etPlaylistName`. It sets `z` to false when that text is null or when `e_2.r(text)` holds. That call only makes sense as a blank check. `PlaylistNameDialog` is getting the same treatment, and its comment says null, empty and whitespace-only text all count as blank. So I'll switch to `StringsKt.isBlank`, which keeps that meaning. I'll also swap the `wm.Function2` import for `kotlin.jvm.functions.Function2`. The sibling dialog and the mappers are moving to the same standard names, so this keeps the whole code base on one vocabulary instead of a private alias layer.

The rest of the file still needs a look. Any call made through the `Function2` type probably uses a short method like `.a(...)`, and that would have to become `invoke(...)`, as happens with `Function1` elsewhere. Every field or parameter typed with the old alias has to change too. A test should pin down `z` for null, empty, whitespace-only and normal input. It should also confirm that a non-null listener receives its two arguments.